Download progress on the attachments screen does not update, and other screens miss progress too. The receivers listen for broadcast actions and read extras under app-prefix strings that differ from screen to screen. Every screen should use one consistent prefix so it picks up the download service's progress and completion and shows the download state correctly.

In Attachments, the progress receiver registers for "com.example.courseappdownload_service.PERCENTAGE" and reads the percentage from "com.example.courseappDOWNLOAD_PERCENTAGE". Other receivers use their own prefixes: "coursedownload_service", "coursesapp", "appdownload_service" and "introapp". Those strings cannot all match what the service sends. A filter action that doesn't match means the receiver never fires. A key that doesn't match means getIntExtra returns the default 0, so the download never reaches 100 and never counts as complete. I'm moving all of them to the "com.example.videoapp" prefix, and the service's broadcast side probably needs the same change, which I still need to check.

Each of these strings is already written inline in each screen that uses it. Pulling them into a shared constant would be cleaner, but I'm keeping the change to just the prefix. The category filter and the URL and index checks stay the same. A test should send a broadcast carrying the new action and extra and check that each receiver sees the percentage, including 100, rather than 0.